Two settings screen tests are weaker than they look. The theme test only checks that the theme colour screen lists two theme names. It never checks that picking one takes effect, so a broken theme choice would still pass. The about screen test looks for the fixed text "1.0 (4140)". That fails as soon as the app's version or build number changes, even when the screen is right. The tests should check real behaviour instead. Choosing a theme should be stored in the app's settings. The about screen should show whatever version name and build number the app is actually installed with.

Right now the theme test opens ThemeColorScreen and checks with assertNotNull that the steel blue and greedy gold labels exist. It then presses back once and waits for SettingsSearchScreen. It never selects anything. I want it to click the greedy gold label and then read the settings preferences file "com.obsatro.navui.settings". The key "com.obsatro.navui.setting.themeid" should come to hold the theme's name string, navui_theme_name_greedy_gold, rather than its display label. The write may land asynchronously, so I wait for it first and then assert with assertEquals. That gives a clear failure message if it never arrives.

Selecting a theme may push another screen, or may recreate the view. So a single onBackPressed is no longer a safe way to get back to the list. Instead I loop. While the current screen is not SettingsSearchScreen, I note the current screen, press back, and wait until the current screen is a different object. That handles zero, one or more extra screens without guessing how many. The vehicle type part that follows stays as it is, and the method gets a new name to match what it now covers.

For the about screen, the fixed "1.0 (4140)" ties the test to one build. I read the PackageInfo for the app's own package name from the PackageManager. The expected label is then versionName, a space, and versionCode in parentheses, matching the old format. NameNotFoundException is checked but cannot really happen for the app's own package, so I wrap it in an AssertionError. One thing still needs a look: whether the about screen really takes its number from versionCode and not from some separate build constant. If it uses a separate constant, this test would expose the mismatch.